The location and push-registration activities compare against bare numbers: 0 for the Play Services availability check, -1 for a successful activity result, and 102 for the location request priority. Comments have to explain what each number means. The code should read by intent using the platform's named values, with no change in behaviour.

Right now LocationActivity checks Google Play Services availability by comparing the result of isGooglePlayServicesAvailable with 0. In onActivityResult, under request code 9000, it switches on -1 to detect success. It also sets the location priority with the literal 102. Each of these needs a comment to decode it, and the same 0 comparison shows up again in checkPlayServices in PushRegistrationActivity. The platform already has names for all of them: ConnectionResult.SUCCESS, RESULT_OK and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. Using them removes the need for the explanatory comments.

I'm keeping the scope narrow. This is a readability change, so the values compared must stay exactly the same. The request code 9000 and the ten-minute interval arithmetic remain as they are. LocationActivity probably needs an import for ConnectionResult. PushRegistrationActivity can use the fully qualified name to match how it already refers to GooglePlayServicesUtil. A test should confirm that availability is still reported true only on success, that a resolved result still takes the RESULT_OK branch, and that the request still uses balanced-power priority.